The share helper is a singleton, and it keeps the last Activity it was handed for as long as the process runs. It also keeps the post listener after that listener has fired. When the screen that started a share is finished, it cannot be garbage-collected, so memory leaks. The helper should stop extending the lifetime of the Activity or the listener once they are no longer needed.

SocialShare holds a static instance. The factory method writes the caller's Activity into a plain field every time it is called. Because the instance lives for the whole process, the last Activity stays strongly reachable after it is destroyed. It is kept alive until another screen calls in and replaces it. The postListener field has the same issue. openShare calls postListener.a() and then keeps the reference, so whatever the listener captured (probably the calling screen) stays reachable too. The fix is to wrap the Activity in a WeakReference and read it through activityRef.get() in onActivityResult and openShare. The listener reference is cleared once it has been invoked.

I am keeping the singleton and the setter-style API rather than moving to per-call instances. That avoids touching callers, and this change is limited to this one file. One edge case stays open: if the Activity has already been collected, get() returns null, and that null goes straight to UMShareAPI.get and new ShareAction. Whether those calls tolerate null still needs a look. A test should do three things. First, obtain the helper with an Activity, drop the Activity, and check that it can be collected. Second, check that the listener is cleared after openShare. Third, check that a normal share and onActivityResult still reach the SDK with the live Activity.